In LearningPostListActivity, the parameter of updateListData is named mListItemModels, with the m prefix the code uses for member fields. Readers can mistake it for a field, the more so because the cached list in MyApplication has a similar name. It should be a plainly named local parameter, with no change in behaviour.

Right now updateListData(List<ListItemModel> mListItemModels) uses its argument for four things. It checks it against null and zero size, and if it is non-empty it sets size to its size plus 10. Then it clears MyApplication.getInstance().mListItemModelList and copies every element of the argument into that list before it creates or refreshes mSelfHelpListAdapter. The m prefix on the parameter makes the copy loop hard to read, because the parameter and mListItemModelList look like two fields.

I'm renaming the parameter to list, which is the name the sibling activities' updateListData methods are getting in this same cleanup. I'm not renaming the field. The guard, the size arithmetic, the clear-then-refill and the adapter branch stay exactly as they are. A null or empty list must still leave the cache untouched. No other code depends on a parameter's name, so nothing else has to change. An existing test of refresh, or a manual check of the list screen, is enough to confirm the behaviour is the same.